Two problems on the map page. First, if one location in the marker list has a missing or non-numeric latitude or longitude, that entry and every later one get no marker. Only the bad entry should be left off, and the rest should still appear. Second, opening more than one map page means all of them share a single map view. Each page should have its own.

Right now `mapView` is a static field, so every `Common_Package_Map` instance points at the same `MapView`. When one instance's `onDestroy` sets it to null, any other live instance loses its view. The onPause/onResume null checks hide this rather than fix it. Making the field an ordinary instance field gives each activity its own view. The null checks can stay, since `onDestroy` still nulls the field. I should update the field's doc comment so it no longer describes static sharing. I still need to check whether other code reaches `Common_Package_Map.mapView` statically, because that would stop compiling.

In the marker loop, `Double.parseDouble` on `getlat()`/`getlng()` throws for null or malformed input. The outer catch then ends the whole loop. I'll wrap only the two parse calls in a try and `continue` on failure. Catching `RuntimeException` covers both `NullPointerException` and `NumberFormatException`. Guarding the whole loop body instead could hide failures in overlay creation that aren't about bad data. A test should pass a list with a bad entry in the middle and expect markers for the entries before and after it.